When the share poster's QR code can't be generated, either because the encoder returns nothing or because it throws, the poster-saving flow carries on as if nothing went wrong. It should stop and tell the user that saving failed ("保存失败"), not go on to produce a poster without a usable QR code.

Right now, in ShareActivityPosterDialog, I call EncodingHandler.createQRCodeWithOutWhiteEdge with mShareInfo.getShareUrl() and size 190. I set the bitmap on ivQrCode only when it is non-null. A null result is skipped silently. A thrown exception is only printed. In both cases execution falls through to the drawing step that waits for the background to load, so the poster probably gets rendered and saved with an empty QR slot. A share poster without a scannable code is worthless, and the user gets no signal.

I'll make both failure paths end the method early with ToastUtil.showShort("保存失败"). That is the same message the user would get for other save failures, so it reads as one outcome. I prefer a guard clause with an early return over wrapping the rest of the method in a condition, which would nest the background-loading logic more deeply. The return inside the catch matters as much as the null check.

A test should cover two cases: a null bitmap from the encoder, and an exception thrown by the encoder. Each should show the toast, and neither should reach the drawing or saving step.